The activities and their helper lambdas refer to the activity base class only through the opaque name i_2, and call toolbar methods through s(), k() and s0(). Nobody can tell what they do. They should use the standard AppCompat activity and action bar names so the screens read clearly and are easy to maintain.

Right now PergunteObserverLambda keeps its activity as an i_2 and takes an i_2 in its constructor. Inicio, Pergunte, Numeros, Mensagem and PrivacyPolicyActivity all extend i_2. ViewModelProducer holds one as well. In the screens, s(toolbar), k() and s0(true) are used exactly where setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled would be. That strongly suggests i_2 is probably AppCompatActivity under an unclear name.

I'm retyping the field and constructor here to AppCompatActivity, not to one of the concrete activities. The lambda's own doc says kinds 0 and 1 act on Pergunte and kind 2 on Mensagem, so it must accept both. The existing casts inside the body should still work against the wider type, though they need a look. Every place that constructs it or ViewModelProducer passes an activity that now extends AppCompatActivity, so the callers need no change. The check that matters is that everything compiles and the up button still shows on the toolbar screens.